The dispatch methods in Quiz2$frame (apply1, apply2, apply4, match1, match2, match4) are hard to read. They use opaque local names like i, obj, obj2, e2 and e3. In the selector 5 branch of apply1, a boolean flag z is preset to true and cleared later, which hides a simple test. I want the names to say what they hold, and that flag replaced by a direct result. Behaviour must stay exactly the same: the same selectors, rejection codes, WrongType messages and return values. The goal is that the next person adding a selector can follow the dispatch safely.

Every dispatch method in this frame branches on moduleMethod.selector, which apply1, apply2, match1 and match2 copy into a local named i. The arguments are obj, obj2, obj3 and obj4, and the caught exceptions are e, e2, e3 and e4, depending on how many catch blocks come before them in the method. Nothing about these names tells a reader that i is the selector or which argument position obj2 stands for. The WrongType calls, by contrast, already use explicit positions 1 to 4, so the code and its error reporting talk in two different vocabularies.

The plan is a pure rename. The local i becomes selector in apply1, apply2, match1 and match2. The four-argument methods read moduleMethod.selector inline and have no such local. Multi-argument parameters become arg1 through arg4, so that each matches the position number passed to WrongType. The single parameter of apply1 and match1 becomes arg. Each catch variable becomes e, because every catch block is its own scope, so reusing the name causes no clash. The numbered exception names carried no meaning anyway.

The one place I touch logic is selector 5 in apply1. Today boolean z is declared true before the selector 3 test, even though only the selector 5 branch uses it. That branch also copies this.$main into a local quiz2, sets z to false if isBoundInFormEnvironment returns false, and then returns z ? Boolean.TRUE : Boolean.FALSE. I can instead return the ternary over this.$main.isBoundInFormEnvironment(symbol) directly, and drop both z and quiz2. The cast to Symbol still happens first, inside its own try, so a non-Symbol still raises WrongType with "is-bound-in-form-environment" and position 1 before the lookup runs. The existing comment about boxing the boolean to Boolean still fits. The comment above z no longer describes anything, so it goes.

I considered going further: collapsing the nested if/else chains in match1 and apply2 into switches, or merging the many identical "store value1, set proc, pc = 1, return 0" branches. That would change the code's shape, and the comments describe fall-through paths explicitly. Selector 3 reaches the shared block at the end of apply2's outer branch, selector 2 lands after the first test fails, and selector 11 reaches the tail of match1 through an empty branch. Restructuring risks breaking those paths and makes the change harder to review, so I keep the control flow as it is. I only update the one comment that quotes "i != 11" so it names selector instead.

For edge cases, the things to keep identical are these. The rejection codes -786431 through -786428 stay in the same positions. In match4, value1 to value3 are still written before a later argument fails its test. The selectors that fall through to super still pass the same arguments along. No other file changes are needed, since parameter names are not part of the Java override signatures.

A test should call apply1 with selector 5 for both a bound and an unbound Symbol, checking Boolean.TRUE and Boolean.FALSE. It should also pass a non-Symbol and check the WrongType names is-bound-in-form-environment and argument 1. Checks for match2 and match4 rejection codes, and for apply2 selectors 2, 3 and 6 with a non-Symbol first argument, would confirm that the renaming left dispatch untouched.